The status grid misbehaves in a few everyday situations. Opening the app before the statuses folder exists should show an empty grid, not fail. When the grid is rebuilt, for example after the fragment is detached and reattached, it should list only the files that are there now, so a tap opens the picture actually in that cell. Saving also gives poor feedback: a failed single save shows nothing, and a batch with a failed copy still claims everything was saved. Users need to be told when a picture was not saved. The tests should cover all of this.

Both grid fragments build their list from `targetDirector.listFiles()` and pass the result straight to `Arrays.sort`. When the statuses folder is missing, `listFiles()` returns null, and the sort then fails on that null. `ImageAdapter_old` has the same gap: its `file` field can be null, and `getCount` and `getView` both assume an array. The fix in each place is to treat null as an empty array. That keeps the rest of the code as it is and leaves the grid empty. I prefer this to an early return, which would skip the adapter setup and could leave the grid with no adapter at all. In the tests I check the empty case first: `startShowsToolbarAndOnlyImagesNewestFirst` starts the activity before any files exist and expects an adapter count of 0. The old-grid test does the same after swapping in `ImageFragment_old`.

The second fault is in the path lists, `imagePaths` in `ImageFragment` and `f` in `ImageFragment_old`. They are filled by appending and never cleared, so each time the view is rebuilt the entries pile up. A tap then maps its position to a stale path. Clearing the list before refilling it fixes this. To reach that code path in a test I need a way to rebuild the view. A small static helper in the test can detach and then reattach the fragment found in `R.id.container`, using `commitNow`, which is what happens on a real detach and attach.

For the tap test I place two files, start the activity, delete `files[0]`, and rebuild the view. After that, tapping position 0 must open `files[1]`. If the list were not cleared, position 0 would still hold the first path from the earlier build. For the old grid I place `x.jpg` in front of the other files, rebuild, delete it, and rebuild again. The adapter's first three items must then be exactly `files[1..3]`. The old adapter probably lists the folder when it is constructed, so this also checks that a fresh adapter is built and no stale one is reused.

Feedback on failure comes next. In `FullImageActivity` an `IOException` today only prints a stack trace, so the user gets no message. It should show "Picture not saved", and the counter must stay at 0, because `saveCounter` only runs after a successful copy. `FullImageActivity_old` gets a matching "File not saved" toast. For batch saves I add a `failed` flag that the catch block sets. The existing single toast then reads "Not all pictures saved" (or "Not all files saved" in the old fragment) in place of the success text. The ad still shows once per batch. In the batch test I check an item whose file I then delete, save, and expect the partial-failure text.

While I am in the save code, the media scan also needs fixing. `FullImageActivity` scans the source path before copying, and `ImageFragment` scans the destination folder. Both should scan the copied file in WaStatus, and only after the copy succeeds.

The existing test already expects a full, successful batch to save only `c.jpg`. It runs before the partial-failure step, so that expectation is unaffected. The test for a failed single save, which expected no toast at all, now has to expect the new message.